On the QQ picture screen, the list's adapter is only created once the first scan finishes. If the user filters or triggers other list updates before that, the handler dereferences a missing adapter and the app crashes. These early actions should simply do nothing visible, without crashing.

In ActivityQQPicV2 the handler's message cases update the data and then call expandableListAdapter.notifyDataSetChanged(). Two of them are cases whose labels do not appear here, and the third is case 6, which runs FilterImageData() first. The adapter is probably created in the case that ends the first scan, as in ActivityPic's case 1. Until that case runs, expandableListAdapter is null. Any message that arrives earlier throws a NullPointerException, for example a filter applied from a button while the scan dialog is cancelled or still running.

I am wrapping each of these three calls in a null check rather than creating the adapter up front. Building the adapter early would mean binding it before mDatas has been filled. The other screens, ActivityVideoV2 and ActivityPic, receive the same guard, so the pattern stays consistent. The data changes still happen when the adapter is null. When the adapter is created later, it gets the live list, so nothing is lost. A test should send message 6 before the adapter exists and assert that there is no crash.